The model interfaces, CreditCardManageModel among them, declare their request-parameter argument as a raw Map. The compiler warns about unchecked use, and callers get no type checking on what they pass. Every load method should take a map of string keys to string values.

CreditCardManageModel declares banksLoad, cardsLoad, addCardLoad and delCardLoad, and each takes a raw Map next to a url and an OnCallBackListener. CardMaintenanceProgramModel already shows the better form, since its delCreditCardLoad takes Map<String, String>. The raw signatures around it make the interfaces inconsistent, and callers can pass maps holding any kind of object without an error. Request parameters are probably all strings, so I'm typing the map as Map<String, String>. A wildcard or Map<String, Object> would accept more, but it gives weaker checks and doesn't match the existing typed method.

I'm making the same change on the other model interfaces as well, so the whole layer ends up uniform. Implementations with raw Map parameters may still compile, because raw and generic versions of a method erase to the same signature. Even so, each implementing class and each caller that passes a raw or differently typed map still needs a look and should be updated. No runtime behavior changes. The useful check is that the project compiles, and that passing a map with non-String values is now rejected.